The start test follows the launcher to the main screen, prints it, and saves a PNG in target/start. It captures only whichever tab is open first. The other tabs of the main screen never appear in the printout or the images, so the README's picture of the app's start is incomplete. Each tab should be shown and saved after its requests have come back.

Right now the test builds the activity that the launcher's intent names and sleeps once for a second. It then idles the main looper once and calls show with the name "2-" plus the activity's simple name. Only the initially selected tab ever gets rendered. To cover the rest, I look up the TabLayout by R.id.main_tabs and select each tab from index 1 up to getTabCount() minus one, because tab 0 is already the one on screen. After each selection I show the screen again, naming the file by the tab's index and text so the PNGs stay distinct and readable. The null check on tabs keeps the loop harmless if the followed screen has no such layout. This needs the support design TabLayout import.

Each tab probably fires its own requests, so one sleep followed by one idle may not be enough after a selection. A response may be posted after the single idle has already run. I pull the wait into a small helper, settle, that sleeps 100 ms and idles the main looper ten times over. Callbacks that land partway through get drained on a later pass. The total wait matches the old one second, and I use the helper both after setup and after each tab switch. A good check is that target/start ends up with one image per tab, each with its content loaded.